The ResolutionSelector contract claims it always returns a resolution and always receives a current resolution and selection params. In practice these are often missing, for example when no preferred size can be determined. The interface should state that honestly, so callers and implementations handle absence explicitly.

Today ResolutionSelector declares loadCurrentMediaResolution as returning a non-null Resolution. It declares selectMediaResolution as taking a non-null currentResolution and returning a non-null Resolution. It declares selectMediaResolutions as taking non-null ResolutionSelectionParams. That forces implementations to invent a placeholder or throw when nothing is stored or nothing fits. It also hides from callers that a camera may have no usable current resolution. The plan is to make the loaded and selected resolutions nullable, and to let currentResolution and params be null. selectMediaResolutions still returns a non-null list, because an empty list already expresses "none". The rest of the interface probably stays as it is.

Other signatures nearby, like OnePlusCamera's, are being tightened to non-null in the same pass, so this is a deliberate per-API decision and not a blanket loosening. Every implementation and call site of these three methods needs a look: callers must now handle a null result, and implementations must accept null inputs. Tests should cover selectMediaResolution with a null current resolution and an empty candidate list, selectMediaResolutions with null params, and the load path when nothing is stored.